The payment-method adapter refers to the pay-name TextView by a raw numeric view id rather than by its resource name. That number breaks silently if resource ids are renumbered, and it hides which view is meant. The pay name and its enabled/disabled colour should target the named view.

In `convert`, the adapter sets the pay name with `setText`, and sets its colour with `setTextColor` in both branches of the `status` check. All three calls pass the literal 2131231793 instead of an `R.id` reference. The other calls in the method already use named ids, such as `R.id.ivPay` and `R.id.tvHint`. The literal only works while the generated id table happens to give that value to the pay-name TextView. Any change to the layouts or resources can shift it, and then the adapter would write to the wrong view or fail to find one. I am assuming the number maps to `tvPayName` in the item layout, and I should confirm that against the layout before swapping.

The fix is to use `R.id.tvPayName` at all three call sites. Behaviour does not change: text black when enabled, #999999 when `status` is "1". The home magic adapter has the same problem with its timer views, so it should be updated alongside. A quick check is to bind one enabled and one disabled item and confirm that the name text and colours land on the right TextView.